In the write-permission request for audio files, the comment beside the call says the answer returns to onActivityResult with request code 55. The call itself passes a named constant, so the comment can drift from the code and mislead. The comment should describe the code without restating the number.

Right now, on Android R and later, when permission is missing the code builds a write request with MediaStore.createWriteRequest and launches it with startIntentSenderForResult. It passes WRITE_MEDIA_AUDIO_FILE as the request code. The comment above it hardcodes 55 and says that number must match the check in onActivityResult. That repeats a value that lives elsewhere. If the constant changes, the comment becomes wrong and no compiler will notice. I could keep the number and confirm it matches, but that only keeps the duplication. Saying the answer comes back "with this request code" points the reader at the identifier and cannot go stale. I still need to check that onActivityResult compares against WRITE_MEDIA_AUDIO_FILE and not a bare 55. If it uses the literal, that is where the real mismatch risk is.

This goes with the same cleanup in BaseActivity. There, firstClickedListTrackActivity is assigned LAYOUT_ARTIST and LAYOUT_ALBUM instead of 1 and 2. That only keeps behaviour the same if those constants equal 1 and 2, which I have to confirm. Any code that reads firstClickedListTrackActivity and compares it with literals probably deserves the same treatment. The comment edit changes no behaviour. A useful test would check that the permission result is handled when the request code matches, and that the artist and album entry paths still set the expected layout.